Video lists don't follow a sort order of their own. VideoRepository reads the one shared sort setting from MediaRepository, so changing how audio is sorted also reorders the video screens. The video lists should keep the order chosen for videos. Ringtone mode should still list the newest videos first. VideoRepository also imports MediaUtils from the old util package and has to use the utils one.

VideoRepository builds its MediaStore sort order in two places. The first is queryVideos. The second is the method that lists the app's outputs, which uses DATE_ADDED descending only when ringtone is true. Both read MediaRepository.getInstance(context).getSortOrder(), which is one setting with no separation between media types. AudioLoader now reads getAlbumSongSortOrder() for audio, so video should read its own value, getVideoSortOrder(), from the same singleton. I'm not adding a sort parameter to each call, because every caller would then have to look the setting up itself. Keeping the lookup inside the repository leaves the callers alone. The ringtone branch stays the same.

The MediaUtils import moves from the util package to utils, as it does in SongAdapter and SelectableSongAdapter. I still need to confirm that getVideoSortOrder exists in MediaRepository and returns a valid ORDER BY clause. A test should change the audio sort setting and check that the video query's order does not change. It should also check that ringtone mode still sorts by DATE_ADDED DESC.